In the saved-name DAO test, the list returned by getAllFavoritesFirst is held in a variable called "pending". Nothing about it is pending, so the name misleads anyone reading the test. It should be named for what it actually holds, so the test reads clearly.

The test marks the second entry as a favorite with setFavorite(1, secondId). It then fetches dao.getAllFavoritesFirst() into a local called pending. The assertions check that the first element has secondId and isFavorite 1, and that the second element has isFavorite 0. The name pending probably comes from some other query or an earlier draft. Here it suggests a queue or an unprocessed state, which has nothing to do with favorites ordering. I'll rename it to favoritesFirst so it matches the DAO method and the comment about the flag coming first.

This is a rename of one local variable inside one test method, so behavior doesn't change. The same three assertions stay on the same indices and fields, and the deleteById check that follows is untouched. I'll leave the assertions alone. They already pin the ordering: the favorite comes first and a non-favorite follows. Nothing outside this method refers to the local, so no other code needs updating.